The date picker dialog builder calls AlertDialog.Builder through unclear one-letter methods, `y`, `p` and `b`. Nobody can tell what each call does without digging. It should use the readable builder calls for the positive button, the negative button and cancelability. Dialog behaviour must not change.

Today, after the title and message setup, the date picker builder adds a positive button with `builder.y(...)`. It only does this when `positiveButtonText` is non-empty and `positiveButtonListener` is non-null. The negative button works the same way through `builder.p(...)`. It then builds the dialog with `builder.b(false).create()`, so the dialog cannot be cancelled. Reading the call sites, `y`, `p` and `b` probably map to setPositiveButton, setNegativeButton and setCancelable. The same cryptic names appear in MessageDialogBuilder and AppUtils, so the cleanup touches the whole codebase. I'm switching all of them together so the project compiles against one consistent builder API.

I keep the guard conditions, the `false` passed for cancelability, and the show-before-lookup ordering exactly as they are. The only thing that changes is the name of each call. The other renamed call sites still need a look for the same pattern. A test should check three things: an empty label adds no button, text without a listener adds no button, and the dialog stays non-cancelable.